When I edit a word in the dictionary list and confirm with empty text (or only spaces) or with a word longer than 28 letters, the original word is lost and nothing takes its place. A refused edit should leave the existing word unchanged.

Right now the OK handler in DicionarioAdapter's edit dialog calls configDicionario.eliminar(position) first and then inserepalavra with the raw input text. The task suggests the insertion refuses empty words and words over 28 letters, so probably inserepalavra has those rules. That means a rejected edit has already deleted the old entry before the insert quietly does nothing. I'll trim the input and, if it is empty or longer than 28 characters, return before eliminar is called. The trimmed value then goes to inserepalavra, so surrounding spaces no longer get through. Checking ahead of time is simpler than having inserepalavra report failure and then putting the old word back. The cost is that the 28 limit now lives in two places, and it needs a look to confirm it matches the real rule in inserepalavra.

The test should open the edit dialog on a row, answer with a single space, and check that palavra_final still holds "cão", "dia", "pão". A test for text over 28 letters would also be worth adding. It stays unclear whether refresh should be set on the early return. Nothing changed in that case, so leaving it unset seems fine.